The shared static field on AdViewHolder that holds a TimeFormatUpdater is named weatherDataHelper. That misleads anyone registering with it into thinking it deals with weather data. It should carry a name that matches its type, and every registration and unregistration site should use that name.

AdViewHolder exposes three static helpers: eventBusHelper, analyticsTracker, and a TimeFormatUpdater instance that is oddly called weatherDataHelper. BaseWeatherFragment registers with all three in its setup and unregisters in onDestroy, before super.onDestroy. LockScreenPagerAdapter does the same at construction and in its view teardown. The name is wrong because the object is a time-format updater. In a weather fragment that makes it easy to confuse with actual weather data listeners, such as the EventBusHelper that notifies WeatherDataListeners.

I'm renaming the field to timeFormatUpdater rather than adding a new field beside it. Keeping both names would leave two handles to one instance and invite mismatched register/unregister pairs. The register and unregister calls in the fragment and the adapter must change together so each pair still targets the same object. Behaviour stays identical, so there is nothing new to test beyond compiling. Any other references to weatherDataHelper in the project still need a look.